Requests made through RequestBuilder, and through JsoupUtil built on it, fail whenever a header was added with an empty name, because such a header cannot be sent. The request should go on, simply without that nameless header, so one bad header cannot break an otherwise valid call.

Right now RequestBuilder's fetch walks every entry of the headers map and hands each one to setRequestProperty on the HttpURLConnection. JsoupUtil passes the same map straight to Jsoup's headers. Nothing filters the entries, so a header keyed by "" reaches the connection. A header with no name cannot be sent, and the request dies before it starts.

I want one place that decides which headers actually go out, so both transports use it. That means a protected method on RequestBuilder that copies headers and drops the "" key. Copying leaves the stored map intact for anything that reads it later. JsoupUtil's fetch then calls this method instead of using headers directly. I leave a null key alone. The existing echo test in RequestBuilderTest should add a "" header alongside "X-Test" and still expect a 200 response.